Stopping the server does not actually stop it. The background task only checks for cancellation between accepts, and accept() blocks until a client connects. So after a stop the listening socket stays open and the port stays bound until some client happens to arrive. The socket is also left open if an exception is thrown in the loop. Stopping should end listening right away and always release the port.

Right now ServerTask.doInBackground opens a ServerSocket on Utility.ownPort() and loops on accept() while !isCancelled(). stopServer() only calls mServerTask.cancel(true). Interrupting the thread does not unblock a ServerSocket.accept(), so the loop sits there until the next connection arrives. The existing comment admits that cancellation is checked only between accepts. The explicit aServerSocket.close() after the loop only runs on the normal exit path. If accept() or anything else in the loop throws, the catch logs the error and the socket is never closed.

My fix is to keep a reference to the socket in a volatile field, mServerSocket. It is assigned on the background thread right after binding, and stopServer() reads it from the calling thread. stopServer() then closes it after cancelling the task. Closing a ServerSocket makes a blocked accept() throw a SocketException. That lands in the existing catch, so the thread exits promptly. I'm choosing this over polling with a socket timeout, because close() gives an immediate stop without waking up periodically. I'll also move the close into a finally block through a small closeQuietly helper that tolerates null and swallows IOException. The task can be stopped before the socket exists, and close() is idempotent, so a second close is harmless. One edge case remains: stop() can race the bind and run before mServerSocket is assigned. The loop will still exit at its isCancelled() check, before any accept(). A test should start the server, call stop with no client connecting, and assert that the port can be re-bound soon after.